When a password is set, storePassword and keyPassword in certificateConfig.xml get the same password, and today both are stored as the exact same encrypted text. Anyone reading the file can tell at once that the two match. Encrypting the same password twice should give different stored values.

DESCrypto encrypts with "DES/ECB/PKCS5Padding" under a key it makes once per process with KeyGenerator. ECB has no per-call randomness, so the same plaintext under the same key always gives the same ciphertext, and both fields come out alike. I am moving to "AES/GCM/NoPadding" with an AES key. GCM makes a fresh IV on each encrypt-mode init, and a new Cipher is built on every call, so two encryptions of one password differ. The class keeps its name so callers don't change. I only need to update the Javadoc.

Decryption will need that IV. I still have to check how the encrypted bytes are encoded and whether anything reads them back. Probably cipher.getIV() has to travel with the ciphertext. The test should set "terminal1" and check that both stored values are non-empty, are not the plain password and are not equal to each other.